On the Zalnelia service screen, once the server returns an empty ticket list, pull-to-refresh stops working: later refresh gestures send no request, so newly created tickets never appear until the screen is reopened. Also, when there are no tickets at all, the empty-state view stays hidden and the user sees a blank screen. Refresh should always reload, and an empty list should show the empty-state message.

Right now initZalneliaServiceInfo sets isLoaded to true whenever TicketList is null or has length 0. It notifies the adapter and returns without touching noData. getBooqiiServiceList returns early while isLoaded is true, and refresh() just calls getBooqiiServiceList. So after one empty response the flag is stuck and every later pull-to-refresh does nothing. isLoaded is really an end-of-paging marker for loading more. A user-initiated refresh should not be blocked by it, so I reset isLoaded to false at the start of refresh(). That is simpler than removing the guard, which probably still matters for load-more. I still need to check whether refresh clears mArrayList first. Because tickets are appended, a refresh that doesn't clear could duplicate entries, and that deserves a look.

In the empty branch I make noData visible only when mArrayList.size() <= 0. An empty final page after real results must not hide the list behind the empty view. Nothing here sets noData back to gone when data later arrives, so that path probably needs checking too. Tests should cover three things: an empty first response shows noData, a later pull-to-refresh sends a request, and an empty page after data leaves noData hidden.